The version comparison helper in StringUtils uses placeholder names like str, str2, split and split2. That makes a small but subtle routine hard to read and review, and the same vague naming runs through related classes. Give the parameters and locals names that say what they hold. Behaviour must not change at all.

Right now compareVersionStrings takes str and str2. It strips a pattern from each with replaceAll, splits them into split and split2, and advances an index while both arrays have elements and those elements are equal. If both still have an element at the first mismatch, it returns the signum of comparing the two parts as Integers. Otherwise it returns the signum of the difference in lengths. The names give no hint that these are version strings and their components, so I am renaming them to version1/version2 and parts1/parts2. I'm leaving the index i alone because it is a conventional loop counter.

I'm not touching the logic, even though it has edges worth noting. Integer.valueOf can throw on non-numeric parts, and versions like "1.0" and "1" compare as unequal by length. Fixing those would change behaviour and needs its own decision. I'm doing the same kind of rename in SettingsDatabase, SdkConfigHolder and a few small classes. Existing tests for ordering, equal prefixes and differing lengths should pass unchanged.